In the downloading list, a failed download does not show up properly. The "下载失败" text is written to whatever row the holder now shows, and the progress area stays visible. Separately, rows that do not need membership can still show the status icon left over from a recycled view. Failed rows should clearly show the failure state, and unrelated rows should stay clean.

In the error callback, the code marks the DownloadInfo with status 3 and saves it through DownloadManger. It then sets mine_downloading_tv_status to "下载失败" with no further checks. Because the callback runs asynchronously, the ViewHolder may have been recycled for another item by then, so the text can land on the wrong row. Even on the right row, the status container mine_downloading_ll_status may be hidden and mine_downloading_cl_progress still shown, so the message is invisible or sits next to a stale progress bar. I'll guard the UI update with downloadPosition == holder.getLayoutPosition(), which is probably the same kind of check the progress callbacks use. Inside it, I show the status layout, hide the progress layout, and then set the text. The persisted status is still written unconditionally, so a recycled row that rebinds can pick it up.

The membership branch makes mine_downloading_iv_status visible but never hides it again, so recycling leaks the icon onto other rows. Adding an else branch that sets it to GONE fixes that. A test should scroll a list with a failing task and check that only its row shows the failure text, and that non-member rows never show the icon.